In the product evaluation screen, the string holding the comma-joined image names is called `url`, even though it is sent as the "photos" parameter. The name misleads readers. It should be named after what it holds, and the request must stay exactly the same.

Right now putEvaluate builds a local String named `url`. It starts empty and, when image_url is non-null and non-empty, takes each entry in turn with a comma before every entry after the first. That value goes into the request under the "photos" key. Calling it `url` is wrong: it is a list of image names, and the request's real endpoint is KjdsAPI.PUTEVALUTE. I am giving neighbouring screens the same treatment, for example naming the refund pictures string after its content, so I will call this one `photos` to match its parameter key.

This is a rename only. I am not switching to a StringBuilder or a join helper here. The lists are small, and the smallest edit keeps the risk low. A null or empty list still sends an empty string, and one image still sends no comma. A test should check that the "photos" parameter comes out byte-for-byte the same for zero, one and several images.